The school-life UI tests drive menus, swipe rows open, turn pickers and wait for on-screen text through helpers that live only in their own base class and reach into Android widgets directly. These steps should come from the shared phone-test layer, so every suite drives the phone the same way.

Today SchoolLifeTest carries several helpers. openMenu taps imgLeft and scrolls elv_left_menu until each row appears. waitForText polls the screen, by default for 10 seconds. swipeOpen walks up the view parents to a SwipeLayout. turnPicker calls NumberPicker's private setValueInternal through reflection. That ties this one base class to widget internals that other suites would have to copy. I want the phone driver to own swiping and spinning, with phone.swipe and phone.spin, so swipeOpen and turnPicker become thin assertions. The text wait and menu opening probably move to the common base as well, and the test classes call that shared wait instead of waitForText.

In this file the waits only need renaming. openMenu, swipeOpen, tap and rows keep their call sites, so their behaviour should stay put. turnPicker now passes the index to spin as a string. I still need to check whether spin matches a row by its position or by its displayed text, because those differ for some pickers. The existing steps are what pins this down. The program list must show "Serbest Oyun". Cancelling the delete confirmation with "Vazgeç" must leave exactly one dailyPrograms row for gunlukID 3. A failed wait should still print the screen.